A few less common inputs in the news and chat area go wrong. When the app is in the background and a text arrives from a client that sends no extra data, the person should still get a notification with the text and a row in the news list that opens the chat with that sender. Long-pressing a non-text message and choosing "复制消息" should put nothing on the clipboard and close the menu. A "columnAddNewMessage" push whose type is neither vote nor image-text should be ignored without a notification. Each of these is now untested, and the last probably crashes.

I'm adding three tests to the news test class, next to the existing ones that check a notice leaves no notification behind. Each one targets a path where the app assumes more about its input than it gets. Where the receiving code may be broken, I want a test that fails today and passes once that code handles the input.

The push receiver is the clearest case. For "columnAddNewMessage" it builds an intent only when "type" is "vote" or "imgContent". It then calls putExtra with "columnId" and posts a notification without checking whether an intent was built. Any other type, such as "activity", probably hits a null intent and throws inside the receiver. I'd rather return early on an unknown type than add a default screen, because nothing says which list such a column belongs to. The receiver's comment should then say that other types are ignored. My test pushes a column update with type "activity" and asserts that the notification manager holds no notifications.

For a message with no extra while the app sits behind the launcher, I use the existing helpers: aHereBElsewhere, onTop with the launcher, and say with a bare TextMessage.obtain. The test then checks three things. The list gets one row whose content is the text, the first notification's EXTRA_TEXT matches it, and clicking the row starts an activity with B's id as "targetId". Where the code reads the extra to build the row or the notice, it probably needs to cope with a missing value. I still need to look at how the conversation code handles that.

For copying, B's phone sends an anonymous MessageContent through sendMessage with empty callbacks, and I idle the main looper. Then I open ChatActivity with targetId and toNick, wait for one row, populate the items, long-click chat_from_content and tap "复制消息". The clipboard must have no primary clip, and the latest dialog must no longer be showing. The copy handler probably casts to TextMessage or reads text without checking the type, so it needs a type check that still dismisses the dialog. Testing with an anonymous subclass keeps the test independent of any particular non-text message class.

These tests need imports for Conversation, Message and MessageContent. Related fixes elsewhere round out the same robustness work. RestCallBack should catch SocketTimeoutException instead of TimeoutException, which the network call probably never throws. A JSON parse failure should also reach onFailure, so that a login answered by a Wi-Fi sign-in page ends with the progress bar hidden. That case gets its own test in the account tests, using a local HttpServer.